Service and adapter lookups in the variant code still cast their results explicitly, such as `(ICommandService)`, `(IHandlerService)`, `(IEvaluationService)` and `(TestonaOutline)`. The Eclipse API we build against returns these values already typed, so the casts are redundant. They add noise and probably raise "unnecessary cast" warnings. The lookups should read cleanly with no change in behaviour.

In `registerCommand` and `undefineHandlers`, `PlatformUI.getWorkbench().getService(...)` is cast to `ICommandService` or `IHandlerService`. `VariantsManager` does the same with `window.getService(IEvaluationService.class)`, and `VariantVisualization` casts `getEditor().getAdapter(TestonaOutline.class)`. These casts date from when `getService` and `getAdapter` returned `Object`. With the generic `<T> T getService(Class<T>)` and `getAdapter` signatures, the type is inferred from the class argument, so each cast does nothing. I'll drop the casts and leave the declared variable types as they are, so the compiler still checks them.

Nothing else in behaviour changes. The null check on `cmdService` stays. So do the `svc != null` guard and the outline's null checks, since a missing service or adapter still comes back as null. `undefineHandlers` still calls `handlerService` without a null check. I'm not changing that here. This only compiles if the target platform really has the generic signatures, so I need to check that, including for the editor type's `getAdapter`. A test only needs to confirm the code compiles cleanly and that command registration and handler deactivation work as before.